Callers of the trigger evaluator that may hold a missing (null) set of eligible campaigns have to null-check before asking it to process them. Passing null should be accepted and simply noted in the SDK log, with no processing, while a real map keeps the existing behaviour.

Today `TriggerEvaluator` only accepts a non-null `Map<String, DataPoint>` when processing eligible campaigns, so every caller with a nullable result repeats its own guard. I want an overload of `processEligibleCampaigns` that takes the nullable map. On null it logs "no eligible campaigns" through `sdkInstance.logger` and returns. Otherwise it hands off to the existing non-null version, so that logic stays in one place. An empty map is not null, so it still goes through the existing path unchanged. Widening the existing function's parameter would also work, but it would touch its body and any callers that rely on the non-null type.

Both overloads differ only in nullability, so they erase to the same JVM signature. The new one therefore needs `@JvmName`, which gives Java callers a different method name. Inside it, I cast to the non-null map type. This makes it explicit that the call targets the existing overload and does not recurse into itself. Tests should check two things: null produces the log entry and no processing, and a non-null map produces the same outcome as calling the existing overload directly.